Several public method names in the codebase are misspelled, for example getPulished, getLatestArtcieTimestamp, setTimestampUseck, getCurrentThemeRsourceId and setArticleListVoluneKeyNavigation. This makes the API hard to discover and search, and easy to call wrongly. The methods should have correctly spelled names, with no change in behaviour.

In this class, the insert path fills a ContentValues with article fields and reads the published date through Article.getPulished. The static helper getLatestArtcieTimestamp returns the newest timestamp_usec for a subscription, or null when there are no rows, no cursor, or an empty value. Both names are misspelled. Article has more of the same, such as setTimestampUseck, and so do Theme and Settings. I rename them in place to getPublished, getLatestArticleTimestamp, and so on. I don't keep deprecated aliases. These calls probably all live inside the app, so a clean rename beats carrying two names.

The column keys like "published" and the preference key "article_list_volume_key_navigation" are already spelled correctly. They stay untouched, so stored data and saved preferences are unaffected. What else has to change is every call site: the two search databases, the comment in Article that mentions the timestamp helper, and probably callers of the timestamp, theme and settings methods elsewhere. A full build is the real test. A quick check that the insert still writes the published value would pin down that behaviour is unchanged.